In the DatabaseHelper method that reads dossiers back from the local database, each row is built into a DossierResponse held in a variable called `dr`. The two-letter name makes a long block of setter calls harder to scan, especially where the child lookups for articles, tests and attachments pass the dossier's ID. A reader has to keep remembering what `dr` stands for. Please rename it to something descriptive so the loop reads clearly, with no change to what the method returns or how it behaves.

Inside the `do … while (cursor.moveToNext())` loop, the method creates one DossierResponse per cursor row. It fills it with about twenty setter calls that read columns by name through `cursor.getColumnIndex`: UserID, ID, DossierCode, OrderCode, the vehicle type, brand, model, motorization and code IDs with their descriptions, XMLConfiguration, and Status mapped through `DossierStatuses.fromInteger`. It then attaches the children by calling `getDossierArticles`, `getDossierTests` and `getDossierAttachments` with `dr.getId()`, and adds the object to `result`. All of that works. The only problem is how it reads.

The local is named `dr`, and it appears on more than twenty lines. That makes the block tiring to read. The part that matters most is where the child lookups take `dr.getId()`. The comment above them warns that the lookups take the dossier ID value, not the local `_id`. A name like `dossier` makes `dossier.getId()` read as the dossier's own ID, which backs up that comment instead of leaving the reader to work it out from an abbreviation.

I'm choosing `dossier` over `dossierResponse` because it is shorter and still clear. It also matches the domain word used in the method names it feeds, like `getDossierArticles`. I'm not going to take this chance to restructure the loop, for example by pulling the column reads into a separate row-mapping helper or caching the column indices outside the loop. Those changes are reasonable, but they change more than the task asks for and would make review harder. This should be a pure rename that is obviously behaviour-neutral.

The name is local to the loop body, so nothing outside it refers to it and no other file needs to change. I do need to catch every occurrence, including the three `getId()` calls passed to the child lookups and the final `result.add`. If I miss one, the code won't compile, and the compiler will tell me. I should also check that the surrounding method doesn't already declare a variable named `dossier` in an enclosing scope, since that would be a redeclaration error in Java. Nothing in the loop itself suggests one exists, but I'll look at the full method.

There is one subtle edge case: a rename cannot accidentally swap which value goes to which setter, because every call keeps the same column string and the same setter. The `_id` versus ID distinction stays as it is. The lookups still receive the value read from the "ID" column through `setId`. Status still goes through `DossierStatuses.fromInteger`, and the loop still only runs when `cursor.moveToFirst()` is true.

No new test is strictly required for a rename, but any existing test that covers reading dossiers should still pass unchanged. If there isn't one, a useful test would insert a dossier row with known column values plus a few linked articles, tests and attachments. It would then call this method and assert that each field comes back correctly, including the status enum. It should also check that the child collections are the ones keyed by the dossier ID. To pin down the point the comment makes, the test should use an ID that differs from the row's `_id`.